The e-mail field on the sign-in and register forms has no access to the app's localized words, unlike other custom views that get the language words injected. It should get them too, so that its visible text can follow the user's selected language.

AuthEmailInput is a HiltLinearLayout holding an ElmerioEditText configured for e-mail input, with isValid tracking what is typed. It has nothing that supplies the form's words, so any label, hint or error it shows cannot come from the user's language. Other views, such as ProductCellView and AttachmentItemView, receive languageWords through the view component injector, which assigns it from languageWordsProvider. I want this field to follow the same pattern rather than take the words through a constructor or setter, because its constructor has the standard (Context, AttributeSet?) shape used for layout inflation.

So I add a lateinit languageWords property of type LanguageWords and import it. The injector probably needs a matching inject method for AuthEmailInput, which still needs a look. Because the property is lateinit, nothing may read it before injection runs, including during construction of etInput. A test should check that after inflation and injection the property is set, and that typing still drives isValid as before.